The shared stage base class has drifted from the rest of the app. It still calls accessors and methods that have since been renamed (the scene handler source, the game accessor, exception proto parsing, the event dispatcher tick), so it no longer fits the code around it. Stages also have no common behaviour for being shown. Each screen should, by default, switch to the main music and take its time of day from the user's world. Race stages need to be able to opt out of both, hold back level-up awards and drop the shared header. Screens also need a simple way to show an OK message.

Right now the base stage takes its scene handler from the game's data preloader. `getGame` casts `super.getApplication()`. Error packets are parsed with `fromProto8`. Every `act` drives the event dispatcher through `update(delta)`. The neighbouring code has moved on. Subclasses such as the garage shop stage now call `getGame()` and override `onShow` and `onWorldReady` instead of `onStart` and `registerAssets`. The asset screen reads the time of day from `getWorld().getTimeOfDay()`. So the fixes here are to point at the tooltip manager, resolve the game through `owner.getGame()`, call `fromProto`, and tick the dispatcher with `act(delta)`. I'll check that the owner is always set before `getGame` is first used, because `act` calls it every frame.

The bigger need is shared behaviour on show. Several stages want the same thing: crossfade to the primary music and adopt the user's time of day. Race stages want neither, because they run their own music and time. I could leave this to each subclass. That would mean repeating the user lookup and music call everywhere, and the opt-outs would drift. I'd rather put one `onShow` override in the base class that calls `super.onShow()` first. It crossfades only when `autoOpen` is set, and applies the world's time of day only when `manualTimeOfDay` is false and an active user exists. Both flags default to the common case, true and false respectively, so existing stages keep working without touching them.

The time of day needs one path so subclasses can restyle reliably. `applyDayPeriod` stores the value and always calls `onTimeOfDayChanged`, even when the value is unchanged. That is simpler than tracking diffs, and restyling twice should be harmless. The field starts at `DayPeriod.DAY`, so anything that reads it before the first show sees day. That matters for constructors that build views from it. `onWorldReady` and `onTimeOfDayChanged` stay empty so overriding them is optional.

For races there are a few more pieces. A `levelUpShown` flag tells the stage whether awards may appear now. Its setter is named `setRendering`, which is unclear for what it does, but that is the name callers will use. `hasQueuedLevelUp` asks the game session whether an award is pending and returns false when there is no session, so it is safe before login. `disposeSideWidgets` disposes and removes the top bar, then nulls it. The null check makes a second call a no-op. Anything that calls `getTopBar()` afterwards, for example `resetTopBar`, may now see null, so I'll need to look at those callers on race stages.

`showMessage` wraps the usual pattern: an `InfoDialog2` built without a title from a string key, with an accept listener that hides it, shown on this stage. That saves every screen from wiring a `HideActionListener` by hand.

Tests should pin down the following. `onShow` crossfades only when `autoOpen` is true. It leaves the time of day alone when `manualTimeOfDay` is set or no user is active, and otherwise it ends up at the world's period with `onTimeOfDayChanged` called. `applyDayPeriod` calls the hook even for the current value. `hasQueuedLevelUp` returns false with a null session. Calling `disposeSideWidgets` twice does not throw. A thrown game exception packet still parses through `fromProto` and reaches the existing handling.